The Dagger module that provides Gson, the forum repository, the app environment and the thread executors guards its arguments with null checks whose names say nothing, such as Intrinsics.f and Intrinsics.e. Which class these calls reach is unclear, and sibling modules use yet other helpers (cz5, NullChecks) for the same job. I want this module to use the standard Kotlin runtime null checks with their real, descriptive names, matching the modules being cleaned up beside it. Readers should see at a glance what each check asserts, and a null argument should still fail immediately with the parameter's name.

Right now AppModule2 calls Intrinsics.f(arg, "name") on the constructor's application argument and on the arguments of provideApi, provideEnvironment, provideUiThreadExecutor, provideMainThreadExecutor and provideJobExecutor. In the Gson provider it calls Intrinsics.e(gsonCreate, "create(...)") on the result of the GsonBuilder chain. The file has no import for kotlin.jvm.internal.Intrinsics, so the name resolves to some same-package class whose origin is unclear. From how it is used, f works as a parameter null check and e as a null check on an expression's value. That reading is an inference, and the one-letter names don't state it.

The real need is consistency and readability. The neighbouring files being reworked alongside this one, HotThreadTopicsProvider, NotificationRepository and ConnectionModule, use cz5.f/cz5.e, Intrinsics.f/e and NullChecks.checkParameterNotNull/checkExpressionNotNull for the same two checks. Keeping a private look-alike helper would leave several vocabularies in place. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for arguments and checkNotNullExpressionValue for the Gson result. Those names say what is being asserted, and they are what the Kotlin runtime already provides. I could also add a clearer alias to the local helper, but that keeps a duplicate of library code alive and doesn't help the other modules.

Edge cases are mostly about keeping behaviour. The string arguments stay exactly as they are ("application", "environment", "sessionStorage", "uiThread", "jobExecutor", "create(...)"), so failure messages still name the same thing. One thing needs a look: the exception type and message format the local f/e produced may differ from Kotlin's checkNotNullParameter, which depending on the runtime version throws NullPointerException or IllegalArgumentException. Anything that catches or asserts on that type should be checked. Nothing else in the module changes. The Gson builder keeps its registration order, including the two adapters registered for CoinSetting, where the later one takes effect, and the hierarchy adapter for EventBoothReward. provideEnvironment still resolves the environment through EnvironmentResolver from the value in settings.

Beyond this file, every other caller of the local helper should move over the same way, and so should the cz5 and NullChecks callers in other modules. Once nothing references the local helper it can probably be removed, but that needs a project-wide search first. The Kotlin stdlib must already be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve. It probably is, since the sibling modules are importing it as well.

A test should fix the observable contract in place. Constructing AppModule2 with a null application, and calling each provider with a null argument, should throw at once and carry the parameter name. provideGson should return a non-null Gson that still serialises a CoinSetting through the adapter registered last. The executor and repository providers should hand back the very instance they were given. Any instrumented or unit test that builds the module graph should still resolve.